Several adapter subclasses import the library's `BindingRecyclerViewAdapter` under the alias `BaseBindingAdapter`. The alias hides which library class they extend and makes the code harder to search. The classes should use the real class name directly, and their behaviour must not change.

Right now `BrilaFenItemBinder<T>` extends `BaseBindingAdapter<T>()`. That name is only an import alias for `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. `HireItemBinder` and `MeRecyclerAdapter` use the same alias. Anyone reading these classes has to look at the import to learn that they are bindingcollectionadapter subclasses overriding `onBindBinding`. A search for `BindingRecyclerViewAdapter` also finds them only at their import lines, not at the class declarations. The alias adds nothing, because no other class in these files uses that name, so there is no clash to avoid.

I'll drop the `as BaseBindingAdapter` part of the import and change the supertype to `BindingRecyclerViewAdapter<T>()`. Nothing else changes, so the `onBindBinding` override and its `super` call stay the same. I'll do the same in every file that uses the alias, and then check that no leftover reference to `BaseBindingAdapter` remains, including in files I haven't opened yet. A compile is the real test here. Since this is a rename only, the existing binding behaviour should not move.